The `.filemappings` file at the root of the common core plug-in is often never read. It is only loaded when the plug-in hands back a plain file stream, as it may when the plug-in runs as an unpacked directory. In other layouts the mapping table stays empty, and every external-editor open quietly returns false. The mappings should load however the plug-in is installed.

Right now `loadFileMappings` gets the stream from `CommonCorePlugin.getDefault().openStream(new Path(".filemappings"))`. It then returns early unless the stream is a `FileInputStream`. The comment on that check says it plainly: any other stream type, or a null stream, leaves the map empty, and every open falls through to false. The stream type depends on how the plug-in is packaged and loaded, so an installed plug-in can probably hand back a stream of a different type. When that happens the mappings are dropped with no sign. The cast to `FileInputStream` adds nothing either, because the reader only needs an `InputStream`.

I'll open the file through `FileLocator.openStream(bundle, new Path(".filemappings"), false)`, passing false so the path is not locale-substituted. I'll drop the type check and cast so that `inputStream` is a plain `InputStream`, and remove the `FileInputStream` import. With the early return gone, if the file cannot be opened the failure probably goes to the method's exception handling instead, and the map still stays empty. I should confirm that catch block handles that case quietly. A test should check that the mappings load when the plug-in runs from a jar, and that a missing file leaves the map empty without throwing.